The date picker setup in the click listener keeps a throwaway local variable for today's UTC time before passing it straight to the builder. This happens in both the check-stock and update-stock branches. This is a cleanup pass to make the code easier to read. Both pickers must keep opening preselected on today's date, with the same titles, tags and listeners.

In both date picker branches of ClickActionListener, the code reads MaterialDatePicker.todayInUtcMilliseconds() into a local named timeInMillis. It uses that local exactly once, in builder.setSelection, and never touches it again. The temporary adds a line and a name without making anything clearer. I will pass the call result straight into setSelection in both the "check_stock_date_picker" and "update_stock_date_picker" paths. The rest of each branch stays as it is: the findFragmentByTag guard, the Dutch title text, the build, the DatePickListener wiring with type 0 or 1, and the show call with its tag.

I am doing the same tidy-up in other classes, such as the redundant casts in BottomBarTitleRenderer and the named constants for tones and preference modes. No caller or behaviour depends on the removed local, so nothing else needs to change. Behaviour is identical, including the evaluation order, because the value is still computed just before setSelection. A quick manual check that each picker opens on today's date with the right title is enough. No new test is needed.